When a "load more" on the alarm list gets a refusal from the server (a 200 answer whose flag is "1"), nothing pins down what the user sees. The footer should stop spinning and a request-error toast should appear, and a test should guard this so it does not quietly regress.

The alarm list loads ten newest rows, and clicking the xlistview footer content asks the server for more. Nothing exercises the case where the server answers 200 but with flag "1". If that path fails to reset the footer, the progress bar keeps spinning and the user gets no explanation. I want a test that opens alarms, confirms the first ten rows, then swaps the stub for a server that answers every request with that body. After the footer click it should check for a toast with request_error_title and that xlistview_footer_progressbar is GONE.

Hand-rolling a socket server in each test, as the relogin test in MainScreenTest does now, is clumsy. So I am putting a shared serverAnswers helper in AppTestBase. It replaces the stub on the same port with an HttpServer, and stopServer stops that replacement afterwards. Here I pass an empty call name because I do not need the request count. The followed list in ShareTest gets the same check, and the relogin test moves over to the helper.